View IDs across the app are referenced as R.ViewIds.<name>, or through an imported ViewIds class. This covers the view-binding classes for the study plan, meet-and-talk and reminder screens, and also ReportActivity with its Butter Knife binding. Android generates view ids under R.id, so these references do not line up with the resource class the build produces. The result is that these screens' bindings and annotations do not resolve. Every view id lookup should use the standard R.id.<name> form, so that the bindings compile and find their views again.

In ActivityStudyPlanBinding, bind() sets id to each required view's id before calling ViewBindings.findChildViewById on rootView. If a lookup returns null, it breaks out of the missingId block, leaving id as the first missing view's id for the error. The views are btnSave, etEmail, etInstructorName, etInstructorPhone, etStudentCode, etStudentName, etStudentPhone, spCountry and tvDate. They are all read from R.ViewIds, but view ids for layout elements live in the nested R.id class. I need these references to resolve against that class.

The fix is to change each R.ViewIds.<name> to R.id.<name> and keep the names as they are. The control flow, the view types, the cast of rootView to RelativeLayout, and the order of checks all stay as they are. The order matters because only the first missing id gets reported. I could instead add a ViewIds alias somewhere. That would keep a second, non-standard path to the same ids alive, and it would spread further through the code. Switching to R.id matches how the rest of Android expects these ids to be named.

The same rename applies to the sibling bindings: ActivityMeetAndTalkBinding, ActivityReminderBinding and ActivityReminderNewBinding. In ReportActivity, the import of com.app.bbg.R.ViewIds goes away and the @BindView annotations use R.id. ReportActivity_ViewBinding imports com.app.bbg.R instead, and its findRequiredView, findRequiredViewAsType and castView calls use R.id, including tvDetail. I still need to search the project for any remaining ViewIds references. I also need to confirm that every renamed name exists as an id in the matching layouts. A good test inflates each of these screens and checks that binding succeeds. Then, with one id removed, it checks that the thrown message names the first missing view.